When one agent marks a document code as visited, every agent's record for that code is flagged visited too, so other agents on the same device see documents they never opened as already visited. Marking a code visited should affect only the current agent's row.

The update method already reads the current agent code from preferences into `user`, but it never uses it. The update filters on "code=?" alone, and its own comment says every agent's row for the code gets marked. The table evidently keeps one row per agent per code, since it has a `user` column, and the check method queries with a `where` and `params`, probably scoped by user. The fix is to make the update filter on both user and code, passing `user` alongside the code. Doing this in the SQL is simpler than reading rows first and filtering them in Java. One edge case: if no agent code is stored, `user` is the empty string and the update probably matches nothing. I want to confirm that is acceptable.

The comment about matching needs to describe the new scope. The method returns the number of rows changed, which a caller might rely on, so I'll check callers. Separately, the visited check opens a Cursor and never closes it. I'll close it before returning so cursors don't leak on repeated checks. A test should insert the same code for two agents, mark it visited as one agent, and assert that only that agent's row changes and that the return value is 1.